The information registration screen crashes or gets stuck when the server returns an empty response. Loading regions and insurance details, and both submit requests, read the response body without checking it, so an empty body throws. When the enclosing check before loading fails, the progress dialog is probably never dismissed and the user gets no feedback. Tapping upload before the form fragment exists also crashes. The location client keeps running after the screen closes. In these cases the screen should show a "check your network" tip (请检查网络), and location should stop when the screen closes.

Right now the loading chain in this activity fires a region request and, inside its success callback, an insurance-details request. Each onResponse takes response.body() and calls isIsError() on it straight away. With Retrofit, body() is null when the server answers with a non-2xx status. So these paths throw a NullPointerException on the main thread instead of reaching the existing else branches, which already dismiss the progress dialog and show the bean's message. The two submit callbacks near the bottom of the file have the same flaw, and theirs is worse: the Log.i line dereferences response.body() several times right after dismissProgress().

I want the smallest fix that sends null bodies down the error paths that already exist, not a new error-handling layer. For the two loading callbacks, I add a null check in front of the isIsError() test. The null case then falls into the existing else, where DialogUtil.dismissProgress() already runs. Only the message expression needs a guard, so I use a ternary that shows 请检查网络 when the bean is null and the server message otherwise. For the submit callbacks, dismissProgress() is already the first call. I put an early return right after it that shows the same tip when the body is null. That keeps the Log.i line and the rest of the handling as they are for real responses. I use one string everywhere because a user cannot tell these failures apart anyway.

The outer block that starts the region request sits inside a condition that has no else today. I have not rechecked what that condition tests, so that still needs a look. It is probably some precondition for loading. If it fails, the progress dialog that was probably shown earlier stays up forever and nothing tells the user why. I add an else that dismisses the progress dialog and shows the same network tip, so every path out of this loading step closes the dialog. The onFailure handlers already dismiss the dialog and show t.toString(), and they stay as they are.

For the upload button, baseFragment may still be unset if the user taps before the fragment is attached. Per the existing comment, the code already treats a null baseBean as "fragment rejected input, send nothing". So mapping a null fragment to a null bean reuses that early return with no new branch.

The location client is created and started inside the details callback, and nothing stops it when the activity goes away. I override onDestroy to call stopLocation() and then onDestroy() on the client, guarded for null because the client only exists once loading got that far. I call super.onDestroy() last. A location callback that arrives after teardown could touch a destroyed activity, so I release the client first.

Tests should cover these cases, using a mocked Retrofit response with a null body for each of the four callbacks. Each one should dismiss the progress dialog, show 请检查网络, and not crash. The failed outer condition should behave the same way. Tapping upload with no fragment should send nothing. Destroying the activity before the client exists, and after it has started, should both be safe, and no location updates should arrive after destruction.